The ISD test classes each carry their own copy of the same small helpers: one that runs an action and checks which ISDException code it throws, and one that concatenates byte arrays into a frame. The copies have drifted. One checks the code, another only returns the exception. A new test class for the instantaneous service needs the same checks. I want these helpers to live once in the shared test environment, with one behaviour that both checks the code and hands back the exception, so every test class uses it.

ISDPATest has its own private esperarErro and Acao. That esperarErro runs the action, fails if nothing is thrown, and asserts the error code, but returns nothing. So recusaNomeEServicoInvalidos cannot use it when it also wants to check the message of the code-40 error, and has to write out a separate try/catch with fail and assertEquals. The class also has a private juntar that joins byte arrays through a ByteArrayOutputStream. ISDPASistemaSegurancaTest has its own Acao and an erro helper that returns the exception without checking the code, so every call there wraps it in assertEquals.

I am moving both helpers into AmbienteTeste as public statics, next to iniciarSimulador, which the tests already use. I am not keeping a private copy in each class. The shared esperarErro asserts the code and returns the exception, so it covers both existing styles. The callers that only check the code can ignore the return value. recusaNomeEServicoInvalidos can take the returned objErro and assert that getMensagem starts with "Foi passado um parâmetro", with no hand-written try/catch. The fail call can come after the catch rather than inside the try, since the catch only takes ISDException and cannot mistake an assertion failure for the expected exception. It still needs a return after fail, or it will not compile.

After that, ISDPATest drops its private esperarErro, Acao and juntar. It must pick up the shared ones through a static import of AmbienteTeste, and I should confirm that its import line covers them. The java.util.Arrays import is probably unused afterwards, so it goes. The tests themselves should pin the same things as before: codes 38, 40 and 42 for bad names and services, plus the message prefix on the code-40 error. The helper must fail when no exception is thrown.